In WbAllListActivity's setup, the local variable that holds the ViewModel store key is named keyName2. That name says nothing about what it holds and is easy to confuse with keyName. Rename it so readers can tell at once that it is the provider's default key, with no change in behaviour.

When keyName is non-null, the activity builds a string by prefixing keyName with "androidx.lifecycle.ViewModelProvider.DefaultKey:". It passes that string to factory.get to get the RequestViewModel, then attaches the results, loading and message observers. The variable holding the string is called keyName2. That reads as a second copy of keyName, when it is really the composed default key. I will call it defaultKey, which matches the prefix it is built from and makes its role clear.

This is a rename inside one block, with both uses next to each other, so nothing outside the block is affected. I keep the prefix string, the concat call, the null check on keyName and the observer wiring exactly as they are. The existing comment about viewModel staying null when the qualified name is null still applies. A test would only need to confirm that the same ViewModel instance is returned for the same key as before.